In the tile tap listener, the scene2d calls use unclear single-letter method names and fully qualified package paths such as owner.a(com.badlogic.gdx.d.a.l.disabled) and owner.b().c(). The code should read in terms of the real scene2d API, so the tap-handling logic can be followed and maintained. Behaviour must not change.

Today a correct tap ends by making the tapped tile untouchable. A wrong tap clears the tile's running actions and queues the deselect stage. It adds 2 to the timer and spawns a copy of tiles[movesLeft] on the stage. That copy is made untouchable and set flickering. All but the timer and copy steps go through opaque calls like a(...), b().c() and a long qualified constant. A reader cannot tell setTouchable from addAction. The base class TriStateButton, Bubble and the other widgets are moving to the descriptive scene2d names (InputListener, addAction, clearActions, setTouchable). This listener should match them.

I import Touchable and use setTouchable(Touchable.disabled). I write the wrong-tap clear as getActions().clear(), keeping the original getter-then-clear shape rather than switching to clearActions(). The new names must map to the same methods the old ones called, so this is a rename and nothing more. A test should check the outcomes. A wrong tap adds 2 seconds and flashes the right tile without it taking touches. A correct tap leaves the tile untouchable.